Tests that drive an export through the launcher can only check the printed output. When the page offers a file for download, the contents of that workbook go unchecked. I need a way to assert on the exported spreadsheet's rows alongside the printed output. Otherwise a wrong or empty export still passes.

The shared test data helper resolves ids by entity and number and reads streams into bytes. Nothing there follows a download that the launcher announces. When an export runs, the output contains a line "client.addAction: download " followed by a temp-file cache url, and tests can only check that the line exists. I want one helper that keeps the output up to that line and then appends the rows of the first sheet, so a single string comparison can pin both what happened before the download and what the file holds. Each row is written as its row number, a colon, the first few cells joined by commas, and a space. The caller chooses the cell count, which keeps the assertions short.

The helper asserts that the download line is present and includes the whole output in the failure message. The url runs up to the next newline, so it relies on the launcher ending that line. I read the file through the common cache factory's temp-file cache and parse it with POI's XSSFWorkbook. Missing cells print as "null", which a test can still pin. Reusing page and openPeriod from the rate entry test probably means an export test sits beside it, which is why those methods stop being private.